The rewarded-video adapter's init callback still gets the load listener through the older `loadListenerOf` accessor, while the adapter and its other callbacks use `getLoadListener`. Init failures should reach the load listener the same way every other load event does, through one accessor.

In the init callback class, both `case 204` branches of the switch fetch the listener with `MobrainATRewardedVideoAdapter.loadListenerOf(...)`. The adapter's own inline callbacks use `getLoadListener(MobrainATRewardedVideoAdapter.this)` instead. I am moving those anonymous `GMRewardedAdLoadCallback` and `MediationInitCallback` bodies out into the named `$1` and `$2` classes. After that move, every path should go through the single `getLoadListener` accessor. The interstitial `$2` helpers are switching to it as well. I could keep `loadListenerOf` as an alias, but two names for the same lookup invite drift, so I am replacing the call sites. The switch-driven control flow around these branches is unclear to me, so I am leaving it alone and only changing the accessor. I am also making `loadRewardAd` package-visible so `$2` can call it on success.

A test should check two things. First, with a listener attached, an init failure calls `onAdLoadError` with an empty code and the init message. Second, a successful init leads to `loadRewardAd`, and a non-Activity context still reports a load error.